In the list detail screen, rows that get recycled sometimes show the wrong picture. A row whose image comes from the network can briefly or persistently show the local /sdcard picture of the row it was recycled from. Local images are also scaled down less than intended, which wastes memory. Each row should show only its own image or the placeholder, and local images should be reduced to fit the requested size.

In getView, a model whose list_model_pic contains "/sdcard/" gets its bitmap set directly on vpic. Otherwise the code sets the tlpic_bg background resource and starts syncImageLoader.loadImage. That branch never clears the image drawable, though. A recycled row keeps the bitmap that an earlier local-image row set, and it sits on top of the placeholder background. The stale picture stays visible until the async load replaces it, and it stays for good if the load fails. Setting the image drawable to null before the placeholder fixes this in the same place the placeholder is already handled. Converting everything to setImageResource would change how the placeholder is layered, so I keep the background approach.

In BMPdecodeFile, options.outWidth and outHeight are ints, and inWidthParameter and inHeightParameter are probably ints too. The division therefore truncates before Math.ceil runs, and the ceil does nothing. For example, a 799-pixel-wide image against 400 gives 1, not 2, so the image is decoded larger than requested. Casting the divisor to double makes ceil round up as intended, in all three branches. A test should check that a 500×500 source with 400,400 yields a ratio of 2. It should also check that a recycled row holding a non-sdcard URL shows no leftover bitmap.